In the document repository, some local names hide what they hold. The page-directory cleanup keeps a directory in a variable called `pageFile`. The two orphan-cleanup filters call their parameters `file` and `s`, so the id comparison is hard to follow. Rename these so the code reads plainly. Behaviour must stay exactly the same. This is a readability pass that matches similar renames elsewhere in the codebase.

In `deletePageDir`, the value from `mPageStoreStrategy.getPageDir(page.getId())` is a directory. We pass it to `FileUtils.deleteDirectory` and log its absolute path, yet the local is named `pageFile`. That name also clashes in meaning with the loop variable `pageFile` further down, which iterates over the entries of `pagesDir`. I'll rename the local to `pageDir`. In both anonymous `FilenameFilter`s, the one over `pagesDir` matched against `dsPages` and the one over `documentsDir` matched against `dsDocuments`, the `accept` parameters are `file` and `s`. I'll rename them to `dir` and `name`, the usual meaning of those arguments. Then `dsPage.getId().equals(name)` clearly reads as comparing an id to a child entry's name.

These are purely local renames. Parameter names don't affect overriding, so nothing outside these methods needs touching. The logic, log messages and return values stay identical. I'm not restructuring the filters, for example into lambdas or a shared helper, because the goal is clarity with no behavioural risk. No new test is needed. Existing coverage of page deletion and orphan cleanup, if there is any, should keep passing, and a compile confirms the renames.